The image viewer code uses placeholder names that hide what values mean. In the flipper's view factory the freshly built view is called `tempImageView`, though it is the view that gets returned and used. Related code has `temp1`/`temp2`, `maxEdge`, `edgeIndex` and `arg0`. I want these renamed to say what they hold, with behavior left exactly as it is, so the zoom and loading code is easier to follow and review.

In `createImageView` the local `tempImageView` is not temporary at all. It is built, made its own touch listener, wired to the activity, set to matrix scale type and given drawing-cache settings. Because `setImageBitmap` calls `fitToView`, it also gets a placeholder bitmap, and then it is returned. Renaming it to `imageView` states its role. Every use inside the method has to change in the same step, and there are no callers to update because the name is local. The same cleanup is probably worth doing in the view class, where the "edge" names really hold scale components. In the task's `doInBackground`, `arg0` becomes `params`.

Nothing here should change behavior. The call order stays the same, including placing the placeholder before any real image is loaded. The one edit outside pure renaming is dropping a redundant `(float)` cast in the free-space calculation. `blockSize` is already a float, so the division stays floating-point. A test only needs to confirm the view still comes back with matrix scaling, the touch listener attached and a placeholder bitmap set, so that fitting does not fail on a missing bitmap.